The gallery activities still cast the results of findViewById explicitly, for example to RecyclerView, ImageView and LinearLayout. With the generic findViewById these casts are redundant, and lint and IDE warnings flag them. The code should drop them and keep the same behaviour.

In this gallery activity, three places cast a findViewById result. The holder's thumbnail is cast to ImageView, the recycler field is cast to RecyclerView, and the content ad layout is cast to LinearLayout before it goes to AdLoader.loadAd. Since findViewById is a generic method, the target type can be inferred from the assignment, so those casts do nothing. The loadAd argument is different: with no assignment to drive inference, the parameter type of loadAd must supply it, so I should check that loadAd has no overload that makes the call ambiguous.

I am not changing types or logic. The same cleanup goes into the sibling gallery activities, and in a few of them I also drop a redundant second double cast in the span-count division. A runtime type mismatch would still fail, just as the casts did. No new test is needed beyond a build and a quick launch of the gallery screen.